When the AppLovin initializer starts its SDK and the start fails, or when it gives up waiting on mediation because the SDK never came up, it can leave ad requests queued with no answer. On an interrupted start, the "already started" guard also stays set, so init never tries again. A failed or abandoned start should report failure to whoever is waiting and allow a later init to retry. The same holds for the other network initializers.

Today `sdkInited` is a static guard that makes the AppLovin SDK start only once. `startWaitingAdMediationSDKInit` also sets it. `endWaitingAdMediationSDKInit` clears it when `AppLovinSdk.getInstance(activity).isInitialized()` is false, or when there is no main activity. In that branch it only resets the flag. Nothing tells the requests cached during the wait that they will not be served, so they probably sit there until a later init succeeds, if one ever does. In the start path, an `InterruptedException` calls `doSDKInitializeFail` but leaves `sdkInited` true, so every later `init()` returns early and the SDK is stuck.

The fix has two parts. In the interrupted branch, I clear `sdkInited` before reporting the failure. In the not-initialized branch of `endWaitingAdMediationSDKInit`, I call `doSDKInitializeFail` with a fixed message, "Mediation SDK not initialized", so the cached requests fail now instead of waiting forever. Success reporting stays as it is. The sibling initializers (Vungle, Fan, Unity, Mintegral, Fyber, AdColony) get the same treatment, and the field comment is updated. Tests should pin down three things: after an interrupted start the guard is false and a second `init()` starts the SDK again; ending the wait with the SDK uninitialized fires exactly one fail callback and resets the guard; and the initialized case still reports success only.